The "More games" icon in the main menu's corner does nothing useful: tapping it only shows a short "more games coming soon" toast. Players should get the billing SDK's game catalogue instead, since that catalogue is available and the icon promises it.

Right now Billing.doMoreGame takes YiCaiGameActivity.hostActivity, hops onto the UI thread, and shows a Toast saying more games are coming. Its doc comment says the build has no game catalogue. But the billing SDK's GameInterface, from cn.cmgame.billing.api, can show one itself through viewMoreGames, which takes the activity. So the need is to open that catalogue instead. I keep the runOnUiThread wrapper because the call opens a screen and should run on the UI thread, just like the toast did. Once the toast is gone, the Toast import goes too, GameInterface gets imported, and the comment should describe the new behaviour.

The menu code that calls doMoreGame stays as it is. A test could tap the corner icon and check that GameInterface.viewMoreGames is called on the UI thread with the host activity, and that no toast appears.